The attachment action adapter does not compile against the standard Apollo Kotlin API. It imports JSON reader and writer types from an unclear `p4` package and calls opaque methods like `k3`, `M` and `I1`. It also uses field names on `CardAttachment.Action` that no longer match the model. It should use the regular Apollo JSON types and the model's real field names, so that the attachments package builds and reads the same way as its sibling adapters.

Today `AttachmentEntryAdapter` reads `__typename` through `reader.k3(RESPONSE_NAMES)` and breaks out of the loop on the first unmatched index. It then calls `reader.M()` to go back to the start of the object and hands the same object to `ConversationMessageAttachmentAdapter`. On the way out it calls `writer.I1("__typename")` and writes the action fields flat after the name. What these calls do is clear from their use: they are name selection, rewind and name writing. But the `p4` imports and the short method names do not match the `com.apollographql.apollo3.api.json` types the rest of the package is moving to. `NodeAdapter` gets the same rename to `selectName`, `rewind` and `name`, and `TypenameAdapter` to `selectName` and `name`, so I keep this file's logic the same and only change the types and calls. Rewriting the logic would risk breaking the rewind behaviour. That behaviour still depends on the object being buffered, as the existing comment says about `obj(true)`.

The model fields also change. The type name becomes `__typename`, and the nested fragment becomes `conversationMessageAttachmentAction`, in line with `conversationMessageAttachmentImageLink` on `CardAttachment.Image`. The constructor call and `toJson` both have to use these names. One edge case stays as it is: a missing `__typename` still throws on `typename!!`, and it does so only after the action fragment has been read. A test should round-trip an action object, check that `__typename` and the flattened action fields come back the same, and check that rewind lets the fragment adapter see every field.